The review screens pass around a string named resId that is actually the product's identifier. That string is used when liking or disliking reviews and answers, and when posting a new review or answer. The name suggests an Android resource id, so anyone reading the code can misread what is sent to the server. The answer-list adapter, the review adapter and the review/answer creation helper should name this value as the product identifier it is. Behaviour and request contents should not change.

In ContentAdapterForReviewAnsvers, the constructor takes a String resId and stores it in a field of the same name. That field is then passed twice, as the third and fourth arguments, to myAppApi.likeOrDisReview in both the like and dislike handlers, along with the answer id and "true" or "false". The value comes from ContentAdapterForReviews, which has its own resId field. CreateReviewOrAnswer.create also takes a resId parameter and sends it twice to sendReview and sendAnswer. In every case the value identifies the product being reviewed, not an Android resource. The name is misleading, and it is easy to confuse with R ids that sit nearby in the same code.

This is a pure rename to productId across the three classes: the fields, the constructor parameters, the create parameter and every use site. I am keeping the value duplicated in the API calls exactly as it is. Those calls probably fill two distinct server parameters, and changing them would be a behaviour change that is outside this cleanup. Because the parameter types and order stay the same, callers such as the activity that builds ContentAdapterForReviews still compile unchanged. Its local variable name is worth a look for the same kind of rename.

There is no new logic to test. A check would only confirm that the like and dislike requests, and the review and answer submissions, still send the same identifier in both positions. The build compiling with every old reference gone is the real guard.